Two search-query behaviours have no tests. One is that Delfi keeps the search language when that language is read from the settings rather than written as a literal. The other is that WebWombat sends a keyword containing "&" as one whole keyword. Regressions in either would quietly return wrong-language pages or truncated searches, so both need coverage.

Delfi's GetQuery takes the language from the SELangCountryParam stored under SearchEngine.LANG_SEARCH and puts it into the path. A string compare written with == instead of equals would pass any test that uses the literal "en", because literals are interned, and then fail for a value read from settings. So the test builds "en" with a StringBuilder, which gives a separate String instance, turns on SetSearchInLanguage, and asserts the whole query string, including the /en/ path segment and the %20-encoded keyword. Whether GetQuery compares with == today still needs a look. The test pins the behaviour either way.

For WebWombat, a raw "&" in the keyword would split the ix parameter into two. I assert only the part of getQuery() before "&ri=", expecting ix=links+%26+partners. That keeps the test independent of the trailing parameters and pins both the plus-encoding of spaces and the %26 escape.